The group egg-breaking game has no end-to-end check for this situation. The other player breaks an egg on the second page of the egg grid while our user's cursor sits on the bottom row of the first page, and the second page has no such row. We want a test proving that the cursor still moves to the broken egg, that turns keep passing back and forth until someone breaks the prize egg, and that both players see the game end with the win message. Without it, a regression in cross-page cursor handling could freeze or break a multiplayer game unnoticed.

Earlier tests in EggGameJobTest cover turns within one page of the grid. Nothing covers a remote turn that lands on the second page while the local cursor is on a row that page lacks. That is the risky case. Following the opponent's egg means moving the cursor to a position whose row may not exist on the new page, and the local player's turn should only start once the cursor is there. I want a scenario test that runs the whole flow against the real server, not a unit test of the cursor logic. The failure would show up as a stalled game, and only the full round trip reveals that.

The setup builds on the previous test. binh stays in room "phong", which now has the password "bimat". I top up his KEN with Seed.ken, wait for the room list to show one row, join with the password, and both players ready up. Seed.eggPrize tells me which egg holds the prize, so I can pick a bottom-row egg, one for anna, and a second-page egg that all avoid it. These are 4 or 5, 6 or 7, and 8 or 9. binh breaks the bottom-row egg first, then anna moves to her egg and fires. I check the position binh receives.

Next binh breaks the second-page egg while anna's cursor is still on the bottom row. I wait for waitGrid(true), which marks anna's turn being live. Then I use moveTo to reach the prize and fire. The check is that binh's last onPlayTurnMultiPlayerGame carries anna, the prize position and 2000. Anna must also see the congratulation text for 2,000 KEN, and binh must get onMultiPlayerRoomStatus to show he is back in the room.

The edge cases are the prize colliding with my chosen eggs, which the ternaries handle, and ordering between server events and key presses. That is why every step waits on an observable state rather than on timing. The test closes with "Kết thúc Game" so later tests start from a clean screen. No production code changes here. If the test fails, the fix belongs in the cursor walk, which still needs a look.